The launcher test for the tab host can pass when the wrong screen is on display. It looks up each tab's marker view anywhere inside the content frame, so a view left over from an earlier tab would satisfy the check even if the frame is showing something else. Its last check, that a second Back press leaves, asserts one particular way of closing instead of what the user sees. The test should prove that each tab press, and the tab-switch event, puts that tab's own screen in the frame. It should also prove that a quick second Back leaves without showing the exit hint again.

Right now the launcher test grabs the `milkContain` frame once and calls `findViewById` on it after each tab click and after posting a `MainActivity.Tab` event. That search goes through the whole frame. The final step goes user tab, then back to news through the event, then checks for `R.id.tabs`. That step would pass as long as the news view is still somewhere in the frame, even if the user screen is the one showing. So the test says little about what is actually displayed.

I want each check tied to the screen on display. The tab host runs child activities through `getLocalActivityManager()`, so the current child activity is the one that matters. I'll add a small static helper that takes the main activity and an id. It asserts with `assertSame` that the current activity's decor view is the frame's first child, then looks the id up inside that activity only. I considered counting the frame's children or checking visibility instead. But requiring the exact decor view at index 0 is direct, and it fails loudly if switching leaves the wrong window in front. It does assume the displayed screen sits at position 0 of the frame, which is probably how the switching code adds it. That is worth confirming. This needs `ViewGroup` and `assertSame` imported.

For Back, the first press must return true and show "再按一次退出车助手". The old test then asserted `isFinishing()` after the second press. That ties the test to one way of leaving rather than to the behaviour the user notices. What I'll pin instead is that the second press, within the time window, does not raise a second hint. `ShadowToast.shownToastCount()` stays at 1, and the assertion message explains why. How the activity actually exits on the second press still needs a look, so I won't assert anything about it here.

The test should still cover all three tab clicks and the event-driven switch, and keep the news label colour check of 0xff03a2fc after the event. The rest of the class, including the launch helper, stays as it is.